The notification builder is written against single-letter support-library names (ba, ay, az, bm, aw) and calls like builder.a(...) or builder.B.flags. It is unclear what each call does, and it probably will not compile against the support library the project now builds with. Please move it to the public NotificationCompat API, the builder, styles and actions, under their real names. Notifications must look and behave exactly as they do now: the same layout choices, style precedence, icon fallbacks, LED flag handling, sound, timestamp, group and buttons.

Today build() creates a ba from the context and drives it through overloaded one-letter methods. a(PendingIntent) sets the click intent. a and b on CharSequence set title and content. c sets the sub text. a(int) picks the small icon, a(Uri) the sound and a(long) the timestamp. b(String) sets the group key and b() builds the notification. Other values are written straight onto fields: B.deleteIntent, B.contentView, the B.led* fields and B.flags, g for the large icon, and u for the action list. The style types ay, az and bm, and the action type aw, are just as opaque. Because meaning depends on argument types and not on names, reading or maintaining this is error-prone. It also ties the class to a library surface the build probably no longer offers.

I will map each call onto NotificationCompat.Builder by its argument type. The click intent goes to setContentIntent and title and text to setContentTitle and setContentText. Sub text goes to setSubText, the icon calls to setSmallIcon, the sound to setSound, the timestamp to setWhen, the group to setGroup, and the final call to build(). I have to be careful with the styles because the same letters mean different things on each one. On BigPictureStyle, a(String) becomes setBigContentTitle and b(String) becomes setSummaryText. On Bitmaps, b becomes bigLargeIcon and a becomes bigPicture. On BigTextStyle, a becomes setBigContentTitle, c becomes bigText and b becomes setSummaryText. The shared type bm becomes NotificationCompat.Style, and builder.a(bigStyle) becomes setStyle.

The builder has setters such as setDeleteIntent, setLights, setContent, setLargeIcon and addAction, and it is tempting to use them. I will keep the direct field writes instead and only rename them to mNotification, mLargeIcon and mActions. The comments already describe this behaviour, for example that the dismissal intent is written straight to deleteIntent. The LED block also computes the lights bit itself: it is set only when both ledOnMS and ledOffMS are non-zero. A setter might handle that flag, or other defaults, slightly differently, and the goal is identical output and not a cleanup. I still need to check that these fields are accessible from this package in the library version we compile against.

The edge cases I must keep intact are these. A non-empty big icon URL switches to the custom RemoteViews and never sets title or content. A big image URL takes precedence over the text style. The text style falls back to the normal title and content when there is no big title or summary. A failed image download still throws NotificationException. getIdentifier returning 0 still falls back to the launcher icon, and ic_silhouette is used only on Lollipop and later when it exists. A null button list adds no actions, and buttons are added in list order.

Beyond this method, addActions takes the builder type, so its signature changes too. Its aw construction becomes NotificationCompat.Action with the same icon, title and intent. The imports shrink to the single NotificationCompat import. Other classes that use the same unclear support or job-library names, such as the Evernote task scheduler, need the same treatment so the project builds against one consistent set of dependencies.

A test should build notifications from several data shapes and assert on the resulting Notification. It should check contentIntent and deleteIntent. It should check the custom contentView when a big icon URL is given and title and text otherwise, and which style is applied and with what values. Further checks cover each small-icon fallback path, the LED fields and the lights flag (cleared when either duration is 0), the default sound when none is custom, and the when value, group key, and action count and order.